When a caller asks for a fresh location, the listener is answered straight away with whatever is cached, often zeros before any fix. The real fix only updates the cache. Screens like 我要进货 therefore sort by a stale or empty position. The listener should receive the fix that actually arrives, once per request.

Right now, unless the early branch returns the cached values, getLocation calls the listener immediately with LNG, LAT and ADDRESS and only then starts a LocationClient. When the fix comes in, the callback writes the static fields and stops the client, but the caller never hears about it. That is why the shopping tests had to warm the cache with a throwaway call first. Page requests and pull-down refreshes use the old position.

I will drop the immediate answer and call the listener from the location callback with the new lng, lat and address, after updating the cache. That way each request gets exactly one answer. The failure branch already hands back the cached position so callers are not left waiting. It returns before the stop at the bottom, though, so it needs its own locationClient.stop(), or the client keeps running. A test should set a position, pull down on 我要进货, and expect the first item to be sorted from that fix.